The validate method in the warning config subject service is hard to read. Every check in it spells out the full package path org.springframework.util.Assert, so each line is long and noisy, and the method does not look like the rest of the class. I want these checks written with the short Assert name, like the rest of the file. Behaviour must stay the same: the same conditions, the same Chinese error messages and the same order of checks. The goal is code that is easier to read and maintain, with no change to what callers or users see.

Right now validate checks a WarningConfigSubjectDTO before it is created or updated. It requires warnItem and warnLevelType. Facility warnings (warnItem 1) need a facilitiesId, and DEVICESTAGE warnings need a deviceId. Each factor needs a warnFactorId and a non-null list of configs. Each config needs a warnName and a proofVal, and for facility warnings also maxVal and minVal with maxVal >= minVal. Every one of these calls, plus the uniqueness checks against getSameCount, getSameCountDevice, getSameCountExcept and getSameCountDeviceExcept, is written as org.springframework.util.Assert.isTrue(...). That makes the lines long and buries the condition.

I only want to shorten the qualifier to Assert and keep each condition and message string exactly as it is. The other option is to write a local helper or turn the checks into bean-validation annotations. That would change more than readability needs, and it would move the cross-level threshold rule and the sort-order checks (judeIncremental and judeDecrement) away from the context that explains them. A name-only change keeps the method's structure and comments intact.

The key risk is what the short name Assert resolves to in this file. I expect an Assert import is already at the top, because other code in the class probably uses it, and no import change is planned. I need to confirm that import before relying on it. If it is org.springframework.util.Assert, nothing changes. If it is another class with an isTrue(boolean, String) form, such as a utility-library or project Assert, the exception type may differ. In that case I have to check whatever handles these exceptions for callers so the error response stays the same. Some Assert classes also treat the message as a template with placeholders. None of these messages contain braces, so that part is fine, but it is worth a glance.

Evaluation order and short-circuiting must stay the same, because later code depends on earlier checks passing. mapList.forEach assumes getWarningConfigFactors() is non-null. Collections.min and max over the configs assume maxVal and minVal are non-null for facility items. The split(",") on deviceId assumes the earlier non-empty check ran. Since only the qualifier changes, that ordering holds. The sort defaulting also stays untouched: a null sort becomes 0 and is written back, 0 requires ascending order, 1 requires descending order, and any other value skips the order check.

Nothing else should need to change. If the file imports a non-Spring Assert and the fully qualified form was used on purpose to get Spring's exception type, then I have to choose. I can add or switch the import to Spring's Assert, or I can accept the different exception and confirm the handler treats it the same. I will decide that once I have looked at the import, not assume it.

Tests should pin down messages and outcomes rather than the class used. A null warnItem fails with "监测类型为空". A facility config with maxVal below minVal fails with "上下限输入有误", while equal limits on one level pass that check but then fail the cross-level rule with "上限阈值的最小值不能小于下限阈值的最大值". Two levels [0,4] and [5,20] fail the cross-level rule with "上限阈值的最小值不能小于下限阈值的最大值". Sort 0 with descending values fails with "因子需按照对应的排序设定值". A duplicate device on create fails with "设备已有离线控制". Each test should also assert the thrown exception type, so that any change in how errors reach callers is caught.